When the user clicks a data point on a line graph, serie listeners should be told which serie and which value index was clicked, and it should not be marked as a legend event. Today a click after hovering a value does not reliably reach listeners with that information.

In the mouse-move handling of GraphEventListener, the loop over series calls serie.isInside(4, x, y). When that returns true, it sets graph.highlightedSerie and returns. Otherwise it clears highlightedSerie. Nothing records the hovered serie separately, and the hit test is only the coarser check, so a later click probably has no way to say which value index sits under the pointer. I plan to track graph.hoveredSerie alongside highlightedSerie, setting and clearing them together. On a hit I also call serie.isInside(2, x, y), which probably resolves the exact index for the click to report. I reuse the existing hit-test path rather than redoing a search in the click handler. In the repaint path, the branch where no tooltip update happens should still start the repaint thread.

The test should paint the graph, take the third tick position and line.yCoords[2], send a MOUSE_MOVED, then a MOUSE_CLICKED with button 1. It then checks that the first SerieEvent has getSerie() equal to line, getIndex() equal to 2, and isLegendEvent() false.